The data binding implementation classes check for the `viewModel` variable with a hard-coded id of 5 and notify with that same literal. If the generated variable ids shift, for example when a new binding variable is added, the bindings silently stop accepting the view model. They should follow the project's `BR` ids instead.

Today `setVariable` in this review-complete binding compares `variableId` against the literal 5. `setViewModel` also calls `notifyPropertyChanged(5)`. The comment above the check says 5 means `viewModel`, but nothing ties that number to the id the build actually assigns. The `BR` ids are probably handed out in a sorted order, so adding any new variable name could shift `viewModel` off 5. Then `setVariable` would return false, the view model would never be set, and property observers would hear the wrong id. The fix is to compare against and notify with `BR.viewModel`.

The same literal appears in many binding impls: medal, coupon, notification, the class section, the main activity, the picture book and others. All of them need the same edit. Some, such as `ActivityMainBindingImpl` and `ActivityEditImgBindingImpl`, need an import of `com.renrotro.tiantianhua.BR`. For this file I still need to check whether `BR` already resolves in its package or needs that import too. The nearby comments that still say "id 5" will go stale and should probably be reworded.

A test should pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id returns false and leaves the binding unchanged.